In the FCM notification handler, the setup for the notification channel declares a local `NotificationChannel` variable before the Android O version check, only to assign and use it inside that branch. This is clutter. The code should be tidied so the channel is created inline, with no change in behaviour.

In `FCMService`, the code gets the `NotificationManager`, picks a channel id and name, and declares `notificationChannel` as a `NotificationChannel` outside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. It assigns the variable only inside that branch and passes it to `createNotificationChannel`. Nothing after that branch uses the variable. So the wider declaration adds nothing, and it also names the `NotificationChannel` type at a scope that runs on any API level, which reads oddly next to the version check.

I'll build the channel directly in the `createNotificationChannel` call inside the version check and drop the separate declaration. The id, the name and `IMPORTANCE_HIGH` stay as they are. On devices below O, the code still creates no channel. The `PendingIntent` work after the check does not touch the channel, so nothing else needs to change. No new test is needed, though a quick check that notifications still show up on an O-or-later device would confirm that behaviour is unchanged.